The project has two different classes called SelectableItem. One lives in the image package and is the simple labelled option used in bottom dialogs and popup menus. The other lives in the model package. Screens like the order detail page import the model one, while finance flow, supplier finance flow and settle record screens import the image one. It is easy to import the wrong one and hard to tell at a glance which is meant. Please give the image-package option a distinct name that says what it is, a sortable option. Menus and dialogs must behave exactly as they do now.

In this activity the image-package SelectableItem appears in two places. The print-type chooser builds a List<SortableItem> with cloud print and local print entries and passes it to a BottomListDialog. The lazily built popup fills printItems and exportItems with four labelled entries each, and passes one of the two lists to SelectListPopup depending on flowView.getDetailMode(). Because these items go into a List<SortableItem>, this class is clearly a SortableItem implementation with a label. The model-package SelectableItem that OrderDetailActivity imports is a different type with the same simple name. That clash is the whole problem.

I'll rename the image-package class to SortableOptionItem. The new name states both that it is a SortableItem and that it is a menu option, and it no longer collides with model.SelectableItem. I could fully qualify the names at each use, but that only hides the clash in each file and leaves the next import open to the same mistake. I could merge the two classes, but I haven't confirmed that model.SelectableItem has the same fields or behaviour, so merging could quietly change how other screens act. A plain rename changes no behaviour.

The constructors have to keep their current shapes. This file uses the single-label form. SettleRecordPresenter uses the three-argument form (label, selected flag, id), and it preselects position 0 as "all". SupplierFinanceFlowActivity uses the type as a generic argument for its sort, filter and export popups, and builds arrays of it. Every importer of the image-package class has to move over, and other files I haven't opened probably import it too, so I'll search the whole project for that import path. The model-package class stays as it is. I also have to keep the order in which items are added, because onPopupItemClick and callFlowPage work by position: index 0 is cloud print and 1 is local print, and in the supplier export menu position 1 is the detailed export.

For verification, the build has to compile with no reference to the old import path left. A test should confirm that the print-type dialog still offers cloud then local print and sends the right index. It should also confirm that the popup shows the print list when detail mode is 0 and the export list otherwise, with labels in the same order. The settle-way list should still start with a preselected "all" entry at position 0.